Several screens configure their image banners with bare numbers, 1 for the banner style and 6 for the indicator gravity. Nobody can tell what those numbers mean without opening the banner library. The setup should say what it means (a circle indicator, centred) and look exactly as it does today.

In ExcellentServiceAty the banner chain calls setBannerStyle(1) and setIndicatorGravity(6) after setting the Glide image loader, images and a 2000 ms delay. TrainingFgm, MakerMovementAty, CEFEAty and ParkInListAty use the same two literals. I want each call to use the library's own names, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, so readers can see the intent. This also stops the values drifting if someone edits one screen by hand. I'm not adding a shared helper or wrapper. The five call sites differ a little: some call start() in the chain and some call it separately. A one-for-one swap keeps each site's current shape.

The main risk is the mapping. I still need to check, in the banner library version we build against, that CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the indicator's look or position will change. Each file also needs the BannerConfig import. Nothing else changes: images, delay and start order stay as they are. The check is manual: open each banner screen and confirm the circle indicator is still centred.